The shared native base for own ads (API/DSP/ADX) builds its callbacks from classes named with a `$` suffix, such as `APIBaseAD$3`, `APIBaseAD$4` and `APIADLoader$1`. These names are hard to read, and they stop this code from compiling against the own-ad API package, which now exposes these callbacks as named nested types. The native video view also has to get a native ad's video controller from outside the class hierarchy, and today it cannot. Video caching, the load request and video playback control should keep working as before, with readable, reachable types.

Today `APINativeCommon` caches a native ad's video in one of two ways. When a usable cache directory exists, it sets up `FileDownloader` and passes a listener built as `new APIBaseAD$3(ad, context)`. Otherwise it calls `HttpRequester.download` with `new APIBaseAD$4(ad, context)`. The load request goes through `ApiRequester.request` with `new APIADLoader$1(adLoader, adapterListener)`. It is unclear which behaviour each of these `$`-named classes carries. The reworked `APIBaseAD` and `APIADLoader` in the api package probably put that behaviour on named nested classes. The new test constructs `APIADLoader.ResponseCallback(loader, listener)` directly, so I point the three call sites at `APIBaseAD.VideoDownloadListener`, `APIBaseAD.VideoBytesCallback` and `APIADLoader.ResponseCallback` and drop the three imports. Keeping the `$` classes as separate top-level types would leave two homes for the same logic. Nesting them keeps the callback next to the ad or loader whose state it touches.

The constructor arguments stay the same, `(ad, context)` and `(adLoader, adapterListener)`, so call order and data flow are unchanged. Which branch of the video download is taken, and how the request map is built, also stay as they are. I still need to check that the nested classes are accessible from this package and keep the signatures the old ones had.

The second need is visibility. `APAdNativeVideoView` calls `ad.getVideoController()` on an `AdNativeWrapBase` from the `nativ` package. A protected method cannot serve that, so `getVideoController` becomes public here. Its body still returns the cached `videoController` when it exists. The declaration in the base type and any other overrides probably need widening as well.

Tests should pin down three things. A non-success code, a missing ad or a transport failure all fail the load through `ResponseCallback`. A successful answer hands the parsed ad to the listener. A finished video download records the cached path.